The shop info screen has several rough edges around the shop address and save flow. A failed save gives no feedback at all. Loading the shop details can crash or show junk like "null-null-null" or a trailing "-null" when the county, street or community is missing. If the load request fails, the user sees nothing. Choosing a new street keeps the old community and village selection. Picking a county can crash when no county was chosen before. Users should get clear messages on success and failure, address fields should show only real values, and stale sub-selections should be cleared.

Right now the update callback only handles the success branch: it toasts "更新成功", stores enterType and pops back, but a non-success response does nothing. I'll add an else branch that toasts "更新失败". The shop-detail load call has only a success lambda, so a failed request is silent. I'll pass the same OnError handler the update call already uses, which toasts error.getErrorMsg(), to keep behaviour consistent.

In the county picker, countyId.equals(...) throws if countyId is still null, which probably happens for a shop with no saved county. TextUtils.equals handles nulls on either side, and that's the smallest fix. Choosing a different county still clears atvShopAddressLeaveTwo as before. When a street is picked, streetId and streetName update but communityName, communityId and villageName keep the old street's values, so a save could send a community that doesn't belong to the street. I'll reset those three to empty strings at that point. I'm not clearing them in the community step, since that step is what fills them.

When the detail response loads, the two address labels are built by plain concatenation, so missing names turn into "null". I'll only set the province-city-county label when countyName is non-empty. For the street label, I'll skip it if streetName is empty, and show just the street when communityName is empty. The label still leaves out the village, as the existing comment says. The province and city names are not checked on their own. I'm assuming a county implies them, which still needs a look against real data.

Tests should cover these cases: a failed update shows "更新失败" and stays on the screen, a failed load shows the error message, selecting a county with countyId null doesn't crash, and re-selecting a street empties the community and village. Loading a record with no street leaves the second label untouched, and a record with a street but no community shows only the street.